When consent leaves ACCEPTED with the feature flag off, or when an uncaught exception takes the restart path, the application ends itself with a JVM exit call. That is not how Android ends an app's process. It also makes the crash path awkward to test: the current test has to install a SecurityManager that turns the exit into an exception. The app should end its process the way Android does, and a test should be able to confirm that the kill happened.

Today the consent listener in LauncherApplication calls System.exit(0) when the flag is off, the old state was ACCEPTED and the new state differs. In uncaughtException, the restart branch sets an RTC alarm 1000 ms ahead for a LauncherExtension intent and then calls System.exit(2). A JVM exit on Android runs shutdown hooks and isn't the normal process kill. Under Robolectric it would end the test JVM, which is why AppStartTest installs a SecurityManager. Replacing both calls with android.os.Process.killProcess(myPid()) fixes all of this. Robolectric's ShadowProcess records the kill, so the restart test can assert wasKilled and the no-restart test can assert the opposite. That test can drop the SecurityManager entirely. The exit status codes disappear, but nothing should depend on them now that the process is killed.

The ordering still matters. last_crash_time has to be written and the alarm set before the kill, so I'll update the comments that mention System.exit. In tests the process keeps running after a "kill", and the Application may get created again. That is probably why BatteryMonitor2 has to register again against a new context instead of relying on a boolean. BackgroundExecutor's single thread also gains a Looper so that Handlers can be made there. Other tests that share process state, such as the preference keys used by runOnce, probably need a look for collisions.